Three problems show up in the stone status handling. Level drawing uses the six ratio weights, but when two weights are equal, such as two tiers configured to the same value or both set to zero, one tier disappears and draws stop matching the configured odds. Second, when the red envelope status arrives, the total is clamped against the previous target instead of the one that just arrived, so a raised target can cut the displayed total. Third, asking whether the red envelope is enabled crashes when the server sends no red envelope block. All three should behave correctly.

The weighted draw picks `inputLevel` from 1 to `totalRatos` and then walks a `TreeMap` that is keyed by weight, with the level as the value. A map cannot hold the same key twice, so if `n_5Ratos` and `n_6Ratos` are equal, or any two weights are zero, the later `put` replaces the earlier one. One level then leaves the table, and the cumulative sums no longer reach `totalRatos`. Some draws fall through the loop to whatever comes after it. With the defaults 1, 3, 6, 10, 20, 60 every weight is different and the ascending-weight order matches the ascending-level order, which is probably why this has not been noticed.

I am swapping the roles so that the level is the key and the weight is the value, and the loop reads them the same way. Levels from `highestLevel - 5` to `highestLevel - 9` are all different. Ascending order by level gives N-9, N-8 and so on up to `boundLevel1`, so the bands described in the comment still hold for the defaults: 1 gives N-9, 2 to 4 gives N-8, and 41 to 100 gives the top level. I considered keeping the weight key and adding a tie-break, or using a list of pairs. Keying by level is the smallest change, it fixes the order to something meaningful, and it leaves the cumulative `inputLevel <= ratio + ratioSum` check as it is. One edge case still needs a look. If `boundLevel1` can ever equal `highestLevel - 5` or a lower level, the keys collide in the same way. Because of how it is computed, it is probably always above them, but I want to confirm that. A zero weight now keeps its level in the map, and that level simply never wins, which is correct.

For the red envelope, `setTotalValue` clamps against the stored target, and it currently runs before `setTargetValue`. So it compares against the old target. I am moving the target write first so that the clamp uses the value from the same response, and I am replacing the stale comment. I could move the clamp outside the setter instead, but the setter's contract is fine. Only the order of the calls is wrong.

`isRedEnvelopeEnabled` calls `isEnabled()` on `getRed_envelope()` without a null check, even though the update path just above already guards against null. The method should return false when the block is missing. I am also rewording the comment in `syncGemMineData` so it says plainly that cached values apply while `isStoneStatusOk()` is false. The behaviour there does not change.

Tests should cover several cases. The defaults must map the boundaries 1, 2, 4, 21, 40, 41 and 100 to the documented levels. Equal weights such as 10 and 10 must both stay reachable, with draws split as expected. Zero weights must never be chosen. A response with a target above the old stored target must keep its full total. And a missing red envelope must make `isRedEnvelopeEnabled` return false without throwing.